The colour picker file does not build cleanly alongside the rest of the app's Compose screens, because it uses experimental Material 3 APIs without opting in. Its preset colour list and the single-channel RGB input are also private, so tests in the same module cannot check them directly. It should compile, and both pieces should be reachable within the module so their behaviour can be tested.

ColorControl, and probably RgbChannel too, call Material 3 components marked experimental. The comment on the presets mentions a sheet, which likely means ModalBottomSheet or something similar. Without an opt-in, the compiler rejects or flags those calls. I will put an OptIn on ExperimentalMaterial3Api on each of the two composables, not turn it on module-wide with a compiler flag. That matches how CanonReferencePicker and the reader screen handle the same API, and it keeps the experimental surface easy to see at each call site. If RgbChannel turns out to need no experimental API, that annotation is harmless, but I should check it.

I am also widening presets and RgbChannel from private to internal. Public is not needed, because only code in this module, including its unit and UI tests, should reach them. The presets are parsed once at load, so a test should check that every entry parses to a valid Rgb and that the names are distinct. For RgbChannel, a test should confirm that typed values outside 0..255 or non-numeric input are rejected, which follows what parseRgbChannel does. It should also confirm that a half-typed value is kept until focus leaves the field. I still need to check that no other file already declares a top-level internal name called presets.